Several Robolectric test classes each keep their own private copy of the same recursive helper. It checks whether a view, or any view inside it, is a TextView whose text contains a given string. The copies are identical and can drift apart. The test helper class that already holds the screenshot utility should offer this check once, and every test should use it. The scattered import of that helper class should also be tidied.

Today NewCommunityActivityTest, KYDynamicActivityTest and StartTest each define a private static shows(View, String). Each copy checks whether the view is a TextView whose text contains the string, and otherwise recurses through a ViewGroup's children. Because of that helper, these files import View, ViewGroup and TextView. The Shots class in the kymeditation package already serves these tests, since they call it to save PNGs of screens. So it is the natural single home for a public static shows alongside save. A new utility class would only add another import for the same tests.

The behaviour has to stay exactly the same. It is still a substring match on getText().toString(), it still recurses depth-first, and it returns false for non-TextView leaves. No test's meaning should change. The callers in NewCommunityActivityTest, KYDynamicActivityTest and StartTest become Shots.shows. In NewCommunityActivityTest the View, ViewGroup and TextView imports are then unused and go. Its Shots import, which sits oddly between the JUnit imports, moves up next to the other cc.velnomex imports, and I do the same in the other test files. StartTest's bindTheServicesHomeUses also becomes public, probably so another test can reuse it. There is no new test to write. The existing assertions, such as "今天的月亮很圆" being found in the first feed row, pin the behaviour down.